The voice player's playlist loads its recommendations using the current book's bookId. The recommendation request should be keyed by the book's position identifier instead, so the playlist matches what the reader is actually on. The code also still uses the old text helper class name and should move to the renamed one.

When loading the playlist, VoicePlaylist returns early if ReaderState's currentBook is null. Otherwise it builds a RecommendRequest from currentBook.bookId and pageIndex and attaches a PlaylistLoadListener. The request needs to be keyed by the book's position identifier, so I'll pass currentBook.positionId instead. I should still check whether positionId can be null or empty while currentBook is set. If it can, the request would go out with a bad key, and I'd probably need a guard next to the existing null check. I'll also confirm that RecommendRequest treats its first argument as an identifier of that kind.

The ad click path builds its post body as "data=" followed by the JSON object, using TextUtil.builderOf. The text helper class is now StringUtils, so I'll change the import and that call, assuming builderOf keeps the same behaviour there. A test should check that RecommendRequest gets positionId, that nothing is sent when currentBook is null, and that the ad post data is still "data=" plus the JSON string.